Several Robolectric tests read a chat's shown card list while the chat's update thread changes it, and each test copies its own retry loop. These loops swallow every kind of error, retry with no pause, and on repeated failure hide the real cause. Reads should retry only a concurrent change, pause briefly, and otherwise report the actual failure.

In the hold-to-speak test, `cards()` builds a `generateSequence` of `runCatching` reads, takes 100 and picks the first success. That catches any exception, not just a concurrent modification, so a real bug such as a null or cast error gets retried 100 times for nothing. There is also no pause between tries, so all attempts can fall into the same window of change. If none succeeds, `first` throws `NoSuchElementException` and the real cause is lost. The chat history search and question search tests carry near copies of this loop, and the question search one silently turns total failure into false.

I'll move this into one shared helper beside `waitFor`. It catches only `ConcurrentModificationException`, sleeps 5 ms between tries, and after 99 caught failures makes a last plain read so its exception surfaces. `cards()` then calls the helper directly, and the other tests switch to it too. The test itself should still assert the same card contents.